The current-user card at the top of the ranking list is wired through a view binding whose field names do not match the views they hold. The names are shifted by one. For example, `pointsText` actually holds the movement label, `usernameText` holds the position label, and `activitiesText` is the avatar image. Any screen that fills in the card puts values into the wrong views, or refers to names the binding does not have. I want every field on the user badge binding to be named after the view it really holds, so the ranking card shows the avatar, username, points, activities and position in the right places.

Right now `bind` in `UserBadgeBinding` looks up each view by ID in a nested chain of null checks. It finds `R.id.badge_current_user`, then treats the root as the card, then looks up `img_avatar`, `text_activities`, `text_badge`, `text_movement`, `text_points`, `text_position` and `text_username` in that order. The lookups themselves are correct. The problem is the local variable names and the fields they end up in. Only `currentUserBadge` lines up with its ID. After it the names drift: the card is stored as `avatarImage`, the `RoundedImageView` as `activitiesText`, `text_activities` as `badgeText`, and so on, until `text_username` lands in `usernameLabel`. Each field's name describes the next view along.

That drift is the real bug. The types happen to line up well enough to compile, so nothing flags it. A caller that writes `userCard.pointsText.setText(...)` expecting the points label is actually writing into the movement label. The ranking observer that fills the current-user card also uses names like `root`, `avatar`, `username`, `userInfo` and `bioText`, which do not exist on this class. It probably needs to move onto the corrected names at the same time, along with its simplified avatar loading.

I could leave the names alone and fix callers to use the shifted ones, but that keeps a trap in place for anyone who reads the class later. Instead I will name every field and parameter after its layout ID in the usual camel-case form: `viewCurrentUser`, `cardUser`, `imgAvatar`, `textActivities`, `textBadge`, `textMovement`, `textPoints`, `textPosition`, `textUsername`. That way the name alone tells you which view you have. I will keep the constructor's parameter order exactly as it is: root, current-user badge, card, avatar, then the six text views in ID order. That way the `new UserBadgeBinding(...)` call passes the same objects in the same slots, and only the labels change. The root card still goes in twice, once as `rootView` and once as `cardUser`, just as it does now under the old name.

The order of lookups, the IDs used, and the null checks stay as they are. If any view is missing, the chain still falls through without building a binding, and I am not touching whatever the method does after that. The field declaration order is cosmetic. I will list the fields to read sensibly without worrying about matching the constructor.

The same shifted naming shows up in `AvatarItemBinding` and `RatingItemBinding`. There `footerText` is a `RoundedImageView` and `detailText` is an `ImageView`, and in the rating item `iconFrame` holds a `com.google.firebase.platforminfo.c` and `coverImage` an `ImageView`. I will rename those fields to `imgPoster`, `btnRequest`, `imgAvatar`, `btnRemove`, `cardVip` and the `text*` names in the same pass. A new historic-points row binding should follow the same ID-based convention from the start. Every adapter or fragment that reads these bindings still needs a look so that it uses the new names. Any call site I miss will fail to compile, which at least makes the misses easy to find.

A test should inflate the user badge layout, call `bind`, and check that each field's view ID matches its name. For example, `textPoints.getId()` should equal `R.id.text_points`, `imgAvatar` should be the `img_avatar` view, and `cardUser` should be the same object as `rootView`. A second check on the ranking card should confirm that the current user's points and activities text end up in the points and activities views rather than their neighbours.